The fields in AppSettings that remember the last app version are confusingly named. The version name is stored in a field called savedLocaleTag, and the version code in one called savedVersion. Readers assume locale handling and misread the startup version check. The names should say what they hold, and the stored preference keys must stay the same.

In CurrencyConverter's startup path, AppState.versionName is compared against AppSettings.savedLocaleTag and copied over when they differ. The saved int is only raised when it is below AppState.versionCode. Nothing about locales is involved, so the name savedLocaleTag actively misleads, and savedVersion doesn't say whether it holds a code or a name. I'm renaming them to savedVersionName and savedVersionCode. That means updating the field declarations, loadPreferences, savePreferences, the doc comments that mention the old name, and the two checks here. The comparison logic stays as it is.

The SharedPreferences keys "lastAppVersion" and "lastAppVersionCode" must not change, or upgraded installs would lose their stored values. While in that code I'll replace the bare 0 mode with Context.MODE_PRIVATE, which is equivalent, and give getColumnIndexCompat a descriptive parameter name. A test should confirm that both values round-trip through save and load under the unchanged keys. It should also cover a null name when the key was never saved.